The home screen is an empty activity. It has no way into the junk scan, and it never offers a waiting update, so the update that the monitor process finds never reaches a user who opens the app. The home screen should do two things. Tapping its junk-clean entry should start the rubbish scanning screen. Whenever it shows, it should put up the update dialog, at most once a day. The app-level tests should cover this. The monitor-process test should also stop assuming that the update check finishes in a single idle of the main looper.

At present HomeActivity extends Activity and defines nothing, so launching it shows nothing. The update machinery already exists: UpdateDialogHelper can show an UpdateDialog, and the update manager holds updateInfo. Nothing on the home screen calls into it. HomeActivity needs a layout with a home_junk_clean view whose click calls RubbishScanningActivity.launch. It should also call UpdateDialogHelper.tryShowUpdateDialog in onResume rather than onCreate, so the offer is reconsidered each time the screen comes forward. The once-a-day limit probably belongs in that helper, keyed on the "sp_key_last_show_u_d_tmps" timestamp, and it still needs a look there. The Start harness uses the framework clock, which starts in 1970, so I align it with the wall clock. Otherwise a day-gap comparison against a stored wall-clock time would behave oddly. With no screen, tap or broadcast given, the harness should open the launcher activity.

In BoosterAppTest I add a test. It sets updateInfo to an update that exists and that should notify, and stores a last-offer time 25 hours back, just past a day. Then it builds HomeActivity through setup, so onResume runs. It asserts that the latest dialog is an UpdateDialog and is showing. It clicks home_junk_clean and checks that the next started activity is RubbishScanningActivity.

The monitor test also needs a fix. It idled the main looper once and then read updateInfo. If the check answers asynchronously, that read can find null. I clear updateInfo first, then loop on idling until it is set, asserting that five seconds have not passed. Once it is set, I still assert hasUpdate is false, since no update address is configured.